With the crop tool chosen, the crop box of a page can be moved by dragging inside it but cannot be resized, and it shows no corner handles to grab. Users need a visible handle they can drag to change the box's size while cropping.

Today PDFView gives the crop box (a CropSelection over the page's PageItem) only the page mapper, so it probably draws no handles and has nothing to hit-test for resizing. A drag inside the box moves it, and nothing else. CropSelection already accepts handle pictures through setHandleTopLeft, setHandleTopRight and setHandleBottomRight, so I will load crop_handle_*.png from the assets in the constructor and pass them in, rather than painting handles procedurally. The crop_handle_*.png files have to be present in the assets. If one is missing or cannot be read, the loader returns null, and that handle is then neither shown nor hit, so a missing file leaves the tool usable without that handle. I will also update the class comment to describe moving and resizing.

The new ReaderHostPdfTest test opens the document, picks TOOL_CROP and drags from (300, 400) to (240, 320), which the test notes is the bottom-right handle, a fifth in. It then maps page point (240, 320) on page 0 to the screen through getPageMapper().pageToScreen. It checks two things. The pixel at that spot must be the blue 0xFF136CE9 of the handle, which shows the handle followed the drag. In the column at that x, above a margin of 20 pixels over the corner, more than 100 pixels must be the grey 0xFF666666 dash colour. That shows the box's right edge really moved to the new corner and the handle did not just get redrawn on its own.